The powerup class exposes a public attribute for the ball it tracks, but the name is misspelled as "cirlceTW" everywhere: in the field, its source name, the accessors, the location variable and the offset constant. Callers that build powerups, such as the main game code and the play setup, have to repeat the typo to wire in the ball. I want the attribute correctly spelled as "circleTW" throughout, with every caller using the corrected name, so the API reads properly and nobody copies the misspelling further. Behaviour must stay exactly the same.

Today MyPowerup declares a public MyBall attribute with the source name "cirlceTW". Around it sits the usual generated-style machinery: the backing field $cirlceTW, get$cirlceTW and set$cirlceTW, the lazily created ObjectVariable loc$cirlceTW with its loc$cirlceTW() accessor, and the static offset VOFF$cirlceTW. The offset is reassigned to VCNT$ - 6 during count setup. The setter sets flag bit 0x20. The default-applying switch handles case -6 by resetting loc$cirlceTW when that bit is clear. The location-lookup switch returns loc$cirlceTW() for -6. The wall view binds its x and y to get$cirlceTW().loc$centerX() and loc$centerY().

The problem is purely the name. "cirlceTW" is a transposition of "circle", and because the attribute is public and carries a @SourceName annotation, the misspelling leaks to every place that initialises a powerup. Main calls newPowerUp.set$cirlceTW(get$circle()) and lists MyPowerup.VOFF$cirlceTW in its init map. Play calls capsule.set$cirlceTW(Main.get$circle()).

I am doing a straight rename to circleTW everywhere, not adding a correctly spelled alias next to the old name. An alias would mean two fields or two ObjectVariables for one logical attribute, and the VOFF/VCNT slot scheme has room for exactly one slot per attribute. Keeping both would complicate the flag bits and the default switch for no gain. The attribute is only referenced inside this project as far as I know, so a clean rename is cheaper and clearer.

What must not change is the layout. VOFF$circleTW keeps the same initial value 5 and the same VCNT$ - 6 assignment. The setter still sets 0x20, and both switches still use case -6. The init-map order in Main keeps the offset in the same position after VOFF$theStage. Play's initialisation switch still uses case 6 for this attribute. Slot, flag and ordering stay as they are, so only identifiers move. The @SourceName string also has to become "circleTW", because anything that resolves attributes by source name should see the corrected spelling. I should probably search the project for any remaining "cirlce" text, including reflective or string-based lookups, since the compiler would not catch those.

The callers that must change with this file are Main's set$ call and its GETMAP$breakout$MyPowerup init map, plus the set$ call in Play. The wall-view bindings inside MyPowerup switch to get$circleTW(). If any other code reads loc$cirlceTW or get$cirlceTW, it will fail to compile, and I want that failure, because it shows me every use I still need to update.

For testing, the useful checks are that everything compiles with no remaining reference to the old name, and that behaviour is unchanged. After creating a powerup through Play and through Main's spawn path, get$circleTW() should return the same ball as get$circle(). The wall view's x and y should still track that ball's centre as it moves. The default-application path should leave the attribute unchanged once the setter has been called, which shows the 0x20 flag and the -6 slot are still wired to the same attribute.